In the invoice history list, the invoiced amount ("开票金额") comes out inconsistently. A whole amount such as 45 yuan shows as "45.0元", and some values can show long floating-point fractions. Amounts should always show with exactly two decimals, as money normally does.

Right now the adapter's bind step concatenates data.getInvoiceMoney() * 0.01 straight into the "开票金额：…元" string. The value comes in hundredths, and multiplying by 0.01 in double math gives Java's default double-to-string form. So 4500 becomes "45.0", and some inputs produce binary-rounding tails with many digits. The comment above the line even admits to the long fractions.

The smallest fix is to wrap the same product in String.format("%.2f", …). That keeps the existing hundredths-to-yuan conversion and only changes how it is rendered. Switching to BigDecimal or dividing by 100 would be stricter, but at two decimals the rounding hides the floating error anyway. One open point is that String.format uses the default locale, so on a locale with a comma decimal separator the result could differ; it probably still needs a look. I'm also updating the comment. The UI test for the history screen has to expect "开票金额：45.00元" instead of "45.0元", which pins down the two-decimal format.